When I tick a ringtone in the file picker and confirm, the app saves the wrong file as the current bell. It stores whatever is second in the list, not the file I picked. The saved bell name and path should match the file I actually checked.

Right now, onClick loops over fileActivity.fileItems and adds every checked entry as a bell, counting them in k. Then, in the branch that shows the "added" toast and sets "one_bell" to 1, it writes "bellName" and "bellPath" from fileItems.get(1). That is a fixed position and has nothing to do with the selection. Whenever the user checks anything other than the second row, the stored preference points at the wrong file, or at a folder. I'll remember the index of the checked item inside the same loop and use it for both preferences, instead of walking the list a second time.

There are edge cases. If several boxes are ticked, the last checked index wins, which seems acceptable. The index starts at 0, so I still need to check whether the branch's condition guarantees at least one checked item. Otherwise the fallback is the first entry, which may be the "up one level" row. A test should tick a single file at a position other than 1, confirm, and assert that bellName and bellPath equal that file's name and description.